The balance screen and the social stats screen can crash on bad backend data. A movements response in which one element is malformed or has no type brings down the app instead of showing the "no movements" text. A socials payload whose "Rank" value has no comma or a non-numeric first part also crashes. Both parsers should treat such data like any other unparseable response: log it, return nothing, and let the screen show its empty or retry state.

In JsonParser, movementsFromJson builds a JSONArray and maps each element onto MissionDetail with Gson. The only thing it catches is JSONException. Gson reports a malformed element with JsonSyntaxException. An element without a type ends in a NullPointerException, probably because later code reads the type without checking it. Neither exception is caught, so both escape the parser. parseSocials has the same gap. It splits "Rank" on a comma and calls Integer.parseInt on the first part. "n.d." throws NumberFormatException, and the existing comment already admits this is not caught. I also catch ArrayIndexOutOfBoundsException on that path.

I considered validating each element and each Rank string before parsing. The simpler fix keeps the current contract, where any parse failure is logged to Crashlytics and the method returns null, and widens the existing single-exception catch into a multi-catch that covers these exceptions. The callers presumably already handle null, for the no-items text and the connection-error retry message, so nothing else should need to change. I still need to check that. Catching NullPointerException is broad, but it stays limited to this parse block. The comments that say these cases are not caught have to be updated. Tests should cover two cases: a movement without "Type" shows "Non hai ancora movimenti", and a social ranked "n.d." leads to the "Errore di connessione. Controlla la rete e riprova." message.